SimpleBigDecimal still pulls its ZERO and ONE from the project's own BigIntegerConstants holder. That holder is being folded into the key-generation helpers, and this EC decimal class should not depend on key-generation code just for two small constants. SimpleBigDecimal needs to stop depending on BigIntegerConstants while rounding and string output stay exactly as they are.

SimpleBigDecimal uses BigIntegerConstants in two places. In round() it builds the one-half value as new SimpleBigDecimal(1, ONE) and starts a BigInteger at ONE. In the string conversion it computes the fraction of a negative value as ONE shifted left by the scale minus the remainder, and when the integer part is negative and the fraction is not ZERO it adds ONE to the integer part. The only things taken from the holder are these ZERO and ONE values. The small BigInteger constants are being gathered into a new helper class next to the sieve and random-byte code of key generation, so BigIntegerConstants probably goes away. I still need to check for any other users of it before removing it.

I could point SimpleBigDecimal at that new helper, but it is a key-generation utility. SimpleBigDecimal belongs to the elliptic-curve arithmetic, and Bouncy Castle's ECConstants already provides the same ZERO and ONE. Taking them from there keeps this class tied only to the EC library, and it is just a new import. The values are the same BigInteger constants, so behaviour should not change. A test should pin round() on values just below, at and above one half, and the string output for negative values, both with and without a fractional part.